The visit-record loading code in HouseDetailActivity holds its result list in Kotlin's internal `Ref.ObjectRef` holder and keeps an extra `activity` alias for `this`. Both make the method awkward to read and lean on a compiler-internal class that application code should not import. Rewrite it as plain idiomatic Kotlin, with the same loading behaviour and the same adapter refresh on the main thread.

Right now the method wraps an `ArrayList` in `Ref.ObjectRef`. The `fromCallable` block, which runs on `RxKtSchedulers.io()`, assigns `listModel.element` when `dataInfo.isok`. After `observeOn(AndroidSchedulers.mainThread())`, the `doOnNext` step calls `activity.startRefresh(listModel.element)`. That holder is exactly what the Kotlin compiler builds by itself when a lambda captures and changes a local `var`. So I can declare `var listModel: MutableList<HouseVisitListModel> = ArrayList()`, assign it in the callable, and read it in `doOnNext`. The bytecode is the same, and the `kotlin.jvm.internal.Ref` import goes away. The `activity` alias is also not needed: inside these lambdas `this` still means the activity, so a bare `startRefresh(listModel)` works.

The way the value passes between threads stays as it is. The write happens in the callable, and the read happens after the observeOn hop, which orders them. When `isok` is false, the callable returns early and the list stays empty, so `startRefresh` still gets an empty list, as before. Nothing else changes. A check should confirm that a successful response fills the adapter and that a failed one refreshes with an empty list.